FeatureFlags reads its feature values through a config client with an unclear name and unclear calls (b_2, b(), a(...)). Feature checks should instead go through the readable YConfig API, so the code is easier to follow and stays correct when the config library is updated.

Right now FeatureFlags keeps a b_2 field and reads a flag with yconfig.b().a(fname, false), defaulting to false. The whole lookup sits in a try block whose catch handles any Exception, and the result is logged under TAG. The names tell a reader nothing about what happens. I plan to switch the import and the field to YConfig and call getDefaultConfig().getBoolean(fname, false). That keeps the same lookup, a boolean with a false default from the default config, but states it plainly. I am leaving the try/catch, the log line and yconfigOverride alone so the behavior on failure does not change.

Wherever the yconfig field gets assigned probably has to produce a YConfig now, and I still need to check that site and any other user of b_2. A test should confirm that readFeature returns the configured value and still falls back through the catch when the config is missing or throws.